TeacherAdapter2 still calls Glide and the view holder through unclear single-letter methods such as `DiskCacheStrategy.a`, `.a().c()` and `itemHelper.h()`. These are hard to read and probably don't match the real library API. Call them by their proper names, consistent with the other adapters.

TeacherAdapter2 builds a shared static `requestOptions` as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).a().c()`. Its `convert` switches on `itemHelper.h()`, so type 111 rows are dispatched through an opaque call. The sibling adapters (UserListAdapter, WareAdapter, CourseAdapter, SubjectAdapter, StudyNoteAdapter) are moving to the named Glide and BaseQuickAdapter calls in the same pass. In those files the same chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`, and `h()` becomes `getItemViewType()`. I map TeacherAdapter2 the same way, so every adapter builds its options with the same readable chain.

I keep the case values and the rest of the binding unchanged. Renaming `h()` must not change which rows reach case 111. Editing the call sites is the minimal fix. Other single-letter helper calls further down the file, if any, still need a look. A test should confirm that type 111 rows still bind the teacher id and image URL. It should also check that image loads use centre crop, no animation, and full disk caching.